The fake APIs used in presenter tests only return canned answers or fail, so a test cannot see which arguments a presenter passed to the API. Tests need to check these too, for example that the material pack list asks for packs using the open id it was just given.

Today `answering` builds a dynamic proxy over the API interface. Calls to `Object`'s methods are handled in place. Any other method either emits the canned answer looked up by method name through `Observable.just`, or errors with an `IOException` naming the method. The arguments are thrown away. A presenter that chains calls, feeding the token into `getWxAppOpenId` and then the returned open id into `getUserPack`, can therefore only be checked on what reaches the view, not on what it sent.

I'll add an overload that takes a map from method name to `Object[]` and stores each call's `args` there before answering. The existing two-argument version delegates to it with a throwaway `HashMap`, so current callers keep working. The record is keyed by name and `put` overwrites, so only the last call to each method is kept, which is enough for these tests. `Object`-method calls are not recorded, because they return before the `put`. The new presenter test should check the token on `getWxAppOpenId` and "o-17" on `getUserPack`.